The updater's API-level checks compare Build.VERSION.SDK_INT against the bare number 28. These appear in the version-code lookup, in picking the signature flag, and in reading signers. A reader has to remember that 28 means Android 9 (P). The same kind of bare-number check appears across the app's widget, reminder and locale code. These checks should read as named Android releases so their intent is obvious. Behavior must not change.

Three places in Updater branch on Build.VERSION.SDK_INT >= 28. The first is version(), which picks getLongVersionCode() or versionCode. The second is the install check, which picks GET_SIGNING_CERTIFICATES or GET_SIGNATURES for getPackageArchiveInfo and getPackageInfo. The third is signers(), which reads signingInfo.getApkContentsSigners() when signingInfo is non-null and otherwise falls back to info.signatures. The threshold is correct in every case, because those APIs arrived in API 28. The literal just hides which release is meant. Build.VERSION_CODES.P is exactly 28, so replacing the number with the constant keeps every comparison the same. The >= stays, and the null guard on signingInfo stays. This fits better than a local constant or a helper method. Lint and readers both recognize VERSION_CODES, and the other files are being moved the same way, to TIRAMISU for 33, S for 31 and VANILLA_ICE_CREAM for 35. Keeping it inline keeps each gate visible next to the API it protects.

The edge to watch is exactly API 28. It must still take the new-API branch, and with >= P it does. No test needs new assertions because the logic is unchanged. The existing update-verification path should still pass on pre-28 and 28+ devices. I still need to grep the project for other bare SDK_INT comparisons so none are left inconsistent.